The language picker screen is hard to maintain because its views have ordinal names that say nothing about what they are. The English row is called "first" but its check mark is "fourth", Spanish's row is "tenth" with check mark "third", and so on, and the close button is just another "frame". Anyone editing the screen has to work out by hand which row and which check mark go with which language, and it is easy to wire one language to another's indicator. Each row, its check mark and the back button should carry names that say which language or role they belong to, with the screen behaving exactly as it does now.

Right now LanguageActivity refers to every selectable row and every check icon by ordinal ids. bindClickListeners attaches the activity as click listener to frameFirst, frameTenth, frameSixth, frameEighth, frameNinth, frameFifth, frameFourth, frameSeventh and frameSecond, and frameThird is the close control that calls closeOnClick. Each selectX helper passes a frame and an image to updateSelection, and the pairs don't line up by number: English is frameFirst with imageFourth, Spanish is frameTenth with imageThird, Farsi is frameFourth with imageNinth, Traditional Chinese is frameFifth with imageFirst. onCreate also seeds selectedFrame and selectedIcon with the English pair before reading the stored language.

The problem isn't a wrong pairing today; it's that nothing in the names lets a reader check whether the pairing is right. The only source of truth is the selectX function names and their comments. One slip while editing the layout or adding a language would tick the wrong row, and no reviewer would spot it from the names alone.

I want to rename the ids in the layout so the binding fields read by language and role: clEnglish with ivEnglishDone, clSpanish with ivSpanishDone, clPortuguese, clArabic, clFrench, and shorter codes for the rest (clCnTd, clFa, clIn, clHi with their matching iv…Done icons), plus backButton for the close control. The binding field names come straight from those ids, so the activity just follows them. I considered keeping the ids and adding a language-to-view lookup table in the activity, but that would add a second mapping to keep in sync and still leave the layout unreadable. Renaming at the source fixes both places at once. The fields stay FrameLayout and ImageView. The "cl" prefix hints at a ConstraintLayout, which they are not, but changing the view types would change layout behaviour and is outside this task.

The pairing has to be carried over exactly, language by language: each old frame must become the row named for the language whose selectX uses it, and its old image becomes that language's Done icon. Both the initial English defaults in onCreate and selectEnglish need the same pair, clEnglish and ivEnglishDone. imageFifth keeps its name. I can't tell what it is from its name, so I'll leave it alone rather than guess. The textFirst…textTenth style text views also stay as they are.

Beyond the layout XML and this activity, I still need to check anything else that refers to these ids. The most likely place is onClick in this class, which probably picks the language by comparing the clicked view's id against R.id constants. Those comparisons would need the new names too. I should also check styles, other layouts, and tests that mention the old ids.

A test should confirm behaviour is unchanged. Opening the screen with no stored language, or with a code not in the table, should still end up on the locale-based choice with English as the starting default. Tapping each of the nine rows should show the check icon belonging to that same row and hide the previous one. The back button should still close the screen.